The car publishing screen has a title reading "发布车源" but nothing beside it that reads "发布", so there is no visible publish action in the header. Users need that labelled control next to the title, ahead of the car's name, so they can submit the listing.

The publishing test opens the screen for car "8002" and checks the concatenated visible texts. Today that string goes straight from the title "发布车源" to the car description "福特 福克斯 2015款 1.6L 自动舒适型", so nothing labelled "发布" sits in the header. The screen probably gets a publish control with that label next to the title, most likely through the layout rather than Java code. The test has to follow that change or it will fail on the prefix check.

I only adjust the expected prefix, putting "发布|" between the title and the car name. The assertion then pins both that the label exists and that it comes right after the title in the text order texts() produces. The suffix check on the market name and address, and the price entries that follow, stay as they are, because the header change should not touch them. If texts() collects views in some other order than I expect, the prefix will not match, so I still need to check where the control sits in the view hierarchy.